TopicCardFragment still calls fragment methods through short, unclear names. It passes its arguments bundle with g(bundle) and looks up resources with o().getColor(...). The neighbouring fragments are moving to the standard framework names, so this file no longer reads like them. Its meaning also depends on what those one-letter methods happen to resolve to.

The fragment should use the ordinary Fragment API for handing over its position and topic bean and for getting the white text colour. How answers are marked as right or wrong should stay exactly as it is.

Right now the factory method builds a Bundle holding "position" and "topicBean", hands it to the new fragment through fragment.g(bundle), and returns the fragment. Further down there are two switch blocks on selectedIndex. One marks a chosen answer as wrong and the other marks one as right. For each index from 0 to 3, both blocks set the option text and its letter label to o().getColor(R.color.white) and make the matching mIvXError or mIvXCorrect icon visible. Any other index leaves everything untouched, as the existing comment says.

The problem is that g and o are unclear names. In context, g must be what stores the fragment's arguments and o must return Resources, since getColor is called on its result. The other list fragments are being changed the same way in this pass: g becomes setArguments, and l() becomes getContext(). This file should follow so the whole set reads consistently and relies on the real framework methods.

The plan is a direct rename. g(bundle) becomes setArguments(bundle), and each o().getColor(R.color.white) becomes getResources().getColor(R.color.white). I could look up the colour once per block, or switch to ContextCompat.getColor, the way a new shared utility class leans. I'm keeping this step a mechanical substitution, so that what goes on screen can't change. Moving off the deprecated Resources.getColor can happen later, as its own step. I'm also not touching the switch structure or the handling of out-of-range indexes.

There is one edge case. getResources() on a Fragment throws if the fragment isn't attached. These marking paths probably run in response to user taps on a live view, so that should be fine, but I want to check where the marking methods are called from. The argument keys "position" and "topicBean" stay the same, so whatever reads them back doesn't need to change. I also need to confirm that BaseFragment doesn't define its own methods named setArguments or getResources that would shadow the framework ones. The other changed files also depend on as() becoming bindToLifecycle() and on the Glide call a() becoming placeholder(). That suggests BaseFragment and its lifecycle support are changing too, so the whole set has to compile together.

For a test, newInstance should return a fragment whose getArguments() holds the given position and the same topicBean. A UI test should pick each index from 0 to 3 on both the wrong and right paths. It should check that both TextViews turn white and that only the matching icon becomes visible. It should also check that an index such as 4 changes nothing.